The project's model and automation types use names that break normal Kotlin style. Track channel settings are exposed under a capitalised property name. The knob automation events each name their single argument after the knob, as in knob1 or knob2, instead of one shared name. Callers are inconsistent and awkward to read.

I want consistent lower camel case names across the track models and their callers, and a uniform argument name for all four knob events. The effect automation view manager must also keep compiling and behaving correctly now that the effect type family has grown.

Today EffectAutomationViewManager reaches channel effects through tracks.drumTracks[1].DSPChannelSetting[selectedChannel], and through audioTracks[...] or samplerTracks[...] followed by .DSPChannelSetting. The property name starts with a capital, so it reads like a type. For each of the four knobs it sends Knob1(knob1 = …) through Knob4(knob4 = …) when the clock matches an automation key. When that knob's map is empty and a reset is pending, it sends the same event with null. Four classes that carry the same kind of payload each use a different parameter name.

I'm renaming the property to dspChannelSetting in AudioTrack, DrumTrack, DrumKitPresetToLoad and, probably, the sampler track model. Every access site has to follow: ProjectStateDataStore's mute getters and setters, useSamplerKitEffects, FirebaseConvertUtils, SongFragment and this manager. In the same pass the Engine stops calling getAudioTracks() and getDrumTracks() and reads the properties directly. The knob events take a single value parameter, and I'll update the named arguments here to match.

EffectTypeAssets is also gaining AutoTune and Sounds. This manager switches over the effect type, and the switch is probably used as an exhaustive expression over a sealed type. So it needs branches for both, or it stops compiling. For now they stay empty, like the Compressor branch, so those effects drive no knob views. I'd rather leave them explicit and empty than add an else branch. An else branch would quietly swallow any future type that should get real handling.

The main risk is persistence. AudioTrack is a Moshi @JsonClass, so renaming the Kotlin property may change the JSON key unless a @Json(name = …) annotation pins it. If saved projects use the old key, loading them would fall back to a default DSPChannelSettings() and lose effects and mute state. That needs a look before the rename lands. The same goes for the Firebase conversion, though it only reads the property in code. The knob reset behaviour doesn't change: one update per matching clock key, then a single null reset once the map empties, and the NeedReset flag is cleared afterwards.

A test should check that a project saved with the old key still deserialises with its channel settings intact, or deliberately record a migration if that is dropped. It should also check that each knob automation still emits a value at the matching clock and exactly one null afterwards. Finally, selecting an AutoTune or Sounds effect should emit no knob updates and not throw.